The bucket-override code, along with several other classes, still sizes its temporary maps and lists through our own small collection helper for map capacity and size-or-default. The same logic is already available from the Kotlin standard library, which these classes already use for range clamping. Keeping a private copy means two sources of truth for identical behaviour, and it blocks removing the helper class. Please move this file onto the standard-library equivalents. Bucket assignment, override precedence, capacities and insertion order must all stay exactly as they are.

Today BucketOverrideConstraint builds three maps: rare packages mapped to 40, frequent to 30 and working-set packages to 20. Each map's initial capacity is computed with CollectionUtils.sizeOrDefault on the filtered package list, passed through CollectionUtils.mapCapacity, then clamped to at least 16 with RangesKt.coerceAtLeast. Two ArrayLists are sized the same way: one sized from the incoming buckets, one from the entry set of the remaining overrides. The helper class is referenced without an import, so it probably sits in this file's own package.

The need is consolidation, not a behaviour fix. Other classes touched in the same effort, such as UnrestrictedModeDetector, DischargeLearningModel and AirplaneEventDaoImpl, are switching to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Some of them also switch sortedWith to the CollectionsKt version. At least one drops its CollectionUtils import entirely, so the goal is probably to retire the helper once nothing calls it. This file has to follow, or it keeps the helper alive. I will add imports for kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, since only RangesKt is imported today.

I am using the stdlib functions directly instead of keeping CollectionUtils as a thin delegating wrapper. A wrapper would still leave a redundant class and a second name for the same operation, and the other files are already calling the stdlib versions. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I pass 10 in every case to match the other call sites. I still need to check that CollectionUtils.sizeOrDefault used the same fallback. For the calls here the fallback probably never applies anyway. The installed lists are Lists, buckets is cast to a List, and entrySet() returns a Set, so the real size is always used. The coerceAtLeast(…, 16) floor stays in place, so small inputs still get the same minimum capacity.

Capacity only affects allocation, never contents, so even a small difference in mapCapacity rounding cannot change results. Behaviour depends on iteration order, and the maps remain LinkedHashMaps, so insertion order is preserved. Remaining overrides are still copied into a new LinkedHashMap before records are matched. New bucket records are still emitted in the combined map's insertion order. Elsewhere, the remaining callers of CollectionUtils, including the sizeOf variant some files use, need a search so the class can be deleted once it is unused.

A test should exercise the modifier with packages in each of the three sets, some already present in the input buckets and some not. It should assert that existing records get the right bucket value, that no duplicate record is created for packages already present, and that new records appear in the expected order with the expected values. Empty sets and an empty bucket list are worth covering too, because they hit the capacity floor.